When a user picks a spot photo in supply settings, the input stream opened from the content resolver to decode the image is never closed. This leaks a file handle for every image chosen. The stream should be released once the bitmap has been decoded.

In the image-picker result handler, the code gets the Uri and opens an InputStream through getContentResolver().openInputStream. It decodes a Bitmap with BitmapFactory.decodeStream, converts the bitmap to a string with Utils.bitmap_to_string, and appends it to Constant.address.getSpot_image(). The stream is never closed, so each selection leaves a descriptor open until garbage collection. I will call imageStream.close() right after decoding, before the string conversion. Once decoding is done, nothing else needs the stream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is a subclass. The import changes to match. Try-with-resources would also close the stream if decoding throws, but I am keeping this change minimal and in step with the parallel edit in Spot_list.

For edge cases, decodeStream can return null on unreadable data. The stream is still closed in that case, but passing null on to bitmap_to_string is unchanged and probably still needs a look. If close() fails, the image is not added and the error is only printed. A test should confirm that the stream is closed after a successful pick and that the encoded image still gets added.